The play-list adapter depends on a standalone list helper that other screens are dropping in favour of one shared utility class. Its animated "now playing" icon is also loaded through Glide calls with unclear short method names. This adapter should use the shared helper and the readable Glide API, with no change in behaviour.

Right now `bindData` guards on `ListUtil.isNotEmpty(list)`. It loads the GIF into `playStateIcon` through a Glide chain whose method names (`b`, `d`, `a`, `a`) say nothing about what they do. The album search adapter and the college fragment are moving their list and bitmap helpers onto `CommonUtils2`, so I switch this import and call to match. I also need to check that `CommonUtils2.isNotEmpty` treats a null list the same way as an empty one. Otherwise the documented rule, that an empty list or a null track leaves the row as it was last bound, would quietly change. Whether the old helper class can be deleted depends on other callers, and that still needs a look.

For Glide, I read the chain as with, asGif, load and into, and rewrite it that way rather than leave it. The `R.raw.play` resource has to keep animating as a GIF, so `asGif()` must stay in the chain. A test should cover an empty list, a null track and a normal row. It should also check that the number text still counts down from `totalCount - position`.